On a tablet, when a picture is taken with the camera from the settings screen and the screen is recreated while the camera app is open, the picture is not registered in the media store. It then does not appear in the image list. The camera result should register the photo even after the screen is recreated, on the settings screen as well as on the other camera-enabled screens.

Before launching the camera, the screen stores the capture time, the generated JPEG file name and the target path under DCIM/Camera in the fields mCurrentTimeMillis, mFileName and mPath. onActivityResult reads those fields back to register the picture. The fields live only in the activity instance. If the activity is destroyed and rebuilt while the camera is open, which can happen on a tablet through a configuration change, the new instance has empty fields and the result cannot be tied to the file. The settings screen is a PreferenceActivity, not a BaseActivity subclass, so it needs its own handling. I'll save the three values in onSaveInstanceState and restore them in onCreate when savedInstanceState is present, in both SettingActivity and BaseActivity. This is what the platform offers for this case. Persisting the values elsewhere would outlive the pending capture and is heavier. The BaseActivity comment about the fields should also mention the saved state.

The test goes in the settings tests under a large-screen qualifier. It clicks the camera menu item and answers the camera through the host helper in the mode that recreates the screen. Then it queries the external images content URI and checks that the first row's DATA column equals the returned picture path. The DataScreens test switches to the same helper form, passing the controller.